The forum in the detail screen does nothing. Choosing the forum from the menu shows no list, and the forum callbacks drop the topics, threads and messages they receive. Editing your own thread or message does nothing, and so does flagging someone else's. Users should be able to browse topics, open a topic's threads, open a thread's messages, and start a thread or reply with the add button. They should be able to edit or remove their own posts and confirm before flagging. Back should step up one level at a time. Without this the forum menu entry is dead.

Today `setList` only knows the menu, the recent, saved and category video lists, and "docu". Any other key falls into a branch marked TODO for forum, people and AI and simply returns. The forum-facing methods `setTopics`, `setSubTopics` and `setSubTopicMessages` are empty, and `getSubTopicMessages` hands back a fresh empty list. The edit and flag dialog entry points are empty as well. Data can arrive from the async tasks, but the activity has nowhere to keep it and no page that shows it.

The activity needs three fields for the three levels: topics, the threads inside a topic, and a thread's messages. The setters store into them. I give the pages the keys "forum_topics", "forum_sub_topics" and "forum_topic_messages", each backed by its own adapter. Messages can come back after the user is already on the thread page, for example after posting a reply. So `setSubTopicMessages` redraws when `curr_page` is the messages page, and leaves the screen alone otherwise. I don't do this for topics or threads. Probably their callers already call `setList` themselves, but that is worth a look.

Paging state has to reset at the right moment. Showing the topics list resets `curr_position_topic` to 0, so a topic opened from there starts on its first page. For messages I reset `curr_position_mess` only when arriving from a different page. A redraw of the same thread after a new reply must not jump back to page one. For that check I read `curr_page` before overwriting it. This is why the prefs lookup moves above the branch chain and no longer sits after it.

Composing reuses one dialog, "dialog_add_topic", rather than four near-copies. One method takes whether a title is wanted, the pre-filled text, and an id where 0 means new. From those it dispatches to SendNewTopic, SendNewMessage, EditTopic or EditMessage. The remove button shows only when the id is nonzero, and calls RemoveTopic or RemoveMessage. The public `showDialogEditTopic` and `showDialogEditTopicMessage` then become one-line delegations. Input is trimmed and must be at least `MIN_FORUM_TEXT` (3) characters. A short title shows `too_short` and a short message shows `invalid_message`. The title is checked only when it is shown, so a reply with an empty hidden title still goes through. The forum language comes from `curr_forum_lang` and defaults to "en". Flagging reuses "dialog_confirm": accept hides the dialog and runs ReportFlag, and cancel just hides it.

Around this, the add button is made visible on the threads and messages pages. Its click handler opens a new-thread dialog on threads and a reply dialog on messages, and keeps the old docu and library behaviour otherwise. Back goes from messages to threads and from threads to topics, ahead of the generic "not menu, go to menu" fallback. The TODO comment keeps only people and AI.

A Robolectric test should open the forum from the menu and find "forum_topics" with a populated list. It should open a topic, post a titled thread and see the count grow by one with the new title at row 0. Then it should open that thread and see one message, reply and see two, including the exact text with an ampersand intact. Pressing back should return to threads and then to topics. Short title or short message should be rejected. Flag confirm and cancel, and edit and remove on one's own posts, are worth covering too.